Every Robolectric test class that extends AppRun (PushTest, SetupTest, MaskTest, AirTest) marks the emulated phone as having Bluetooth LE in its own @Before method, because the main screen needs it. This setup should live in one place, so that a new test class gets the feature without having to remember it.

PushTest has a @Before method, bluetoothLe, that calls shadowOf on the application's PackageManager and turns FEATURE_BLUETOOTH_LE on. SetupTest has the same method. MaskTest does the same inside phoneWithMask, and AirTest does it inside phone. All four extend AppRun, whose @Before startServer already runs before each test to clear state and start the ApiServer. I will move the feature call into startServer, with a short comment saying the main screen needs it. Then the per-class copies can go. JUnit runs superclass @Before methods before subclass ones, so the feature is already set before MaskTest enables the BluetoothAdapter.

After this, PushTest no longer needs its imports of shadowOf, PackageManager, Before and RuntimeEnvironment. The other files need some of the same import cleanup, but MaskTest and AirTest keep Before and shadowOf. AppRun needs a PackageManager import, and it probably has shadowOf and RuntimeEnvironment already. I should check that no AppRun subclass relies on Bluetooth LE being off. There is no new behaviour to test. The existing push, setup, mask and air tests should still pass, which shows the shared setup covers them.